When a type is saved or duplicated, the pre-attributions in its list are not saved with it. New rows added in the editor can be lost, and copies of a type end up with pre-attributions that point back at the old type. Saving a type should persist its pre-attributions, and copies should belong to the new type.

Today Type.attributions is a OneToMany mapped by PreAttribution.type, with orphanRemoval and eager fetch but no cascade. Removing an element deletes its row, but adding a new PreAttribution to the list does not persist it when the type is merged or persisted. That happens in addAttributionAction and when a type is duplicated, so those entities probably stay transient and may trigger an error on save. I'll add CascadeType.ALL to the mapping and update the Javadoc. Saving each PreAttribution separately in the bean would scatter persistence logic, and the parent already owns the lifecycle through orphanRemoval.

The cascade only helps if each child points to the right owning side. In the duplicate code, each copy gets its type from preattrib.getType(), which is the old type, so the cascade would save copies attached to the original. In TypesBean I'll build children with a PreAttribution(type) constructor, which probably has to be added to PreAttribution, and drop the setType call in the copy loop. Tests should check that a duplicated type's pre-attributions reference the new type, that saving a new type saves its added rows, and that removing a row still deletes it.